When a report folder is deleted on the Enterprise Manager's archive folders page, it goes to the trash can but never appears on the trash can page. It therefore can't be restored there. Deleted folders should be listed in the trash can alongside deleted reports, and Undelete should bring a folder back together with the reports it contains.

Today `DefaultStoreAdmin.getAllDeletedNames` builds its list only from the report archive's removed files via `getRemovedPaths`. The archive_can page lists what that method returns, so a folder deleted through archive_folders is missing from it even though it was deleted. The class probably already has a `getDeletedFolderNames` helper that knows the deleted folders. The simplest fix is to append its result to the vector of removed report paths, so the page shows both kinds of entry without changing how it renders or selects rows. I still need to confirm that those folder names come back in the form the undelete path expects, ending in "Reports/", and that the undelete path can restore a folder as well as a file. Otherwise, ticking a folder's row would fail.

The test extends the existing trash can scenario. After a report has been deleted and undeleted, it deletes the Reports folder through archive_folders and checks that the can page now contains "Reports/<", meaning the folder row itself. It then undeletes the byte-encoded "Reports/" and checks that Reports/sales.pdf is back in the archive_reports list.